The wallpaper page and many other screens hold their Compose state in fields typed as the opaque `yg0`, although that state is plainly a mutable state holder. That hides what the fields are. The fields should carry Compose's own `MutableState` type across the codebase, so the code reads honestly and type-checks against the real API.

Right now `WallpaperPage` stores `batch` and `preview` as `yg0`, and its constructor takes two `yg0` arguments. The factory `ot.z`, documented as mutableStateOf, returns `Invalidator.mutableStateOf(value)`, so every value that reaches these fields is really a Compose mutable state. The `yg0` name says nothing about that, and it ties each caller to an unclear type instead of the public `androidx.compose.runtime.MutableState` interface.

I am retyping the fields and the constructor parameters to `MutableState` and adding the import. Keeping `yg0` and only adding a comment would leave the type mismatch in place. `ot.z` has to return `MutableState` so that the callers still compile. The same retyping carries through `StateLambda`, `ScenePreviewTap`, `PicksBlock`, `PetContent`, `HouseDrawer`, the Kotlin coroutine classes and the tests. The Kotlin side keeps its generic arguments, for example `MutableState<Int>`.

Behaviour should not change. The existing tests that build state through `ot.z` and read `getValue()` should still pass with the new declared type.